The pager section composable is hard to read and maintain because many of its Compose calls go through short, meaningless member names such as PaddingKt.j, SizeKt.e, BoxKt.c, ClipKt.a, MaterialTheme.b(...).c, ContentScale.Companion.a and scope.a. Nobody can tell at a glance what a call does: fill width, pad, clip to a theme shape, crop an image, or register a restart. I want these calls written against the named Compose APIs so the intent is visible and the code survives library updates, with exactly the same layout and behaviour as today. The same cleanup is going on across the other screen files.

Right now PagerSectionKt builds its layout with calls whose names say nothing. A Box gets a modifier from PaddingKt.j(SizeKt.e(companion, 1.0F), 0, 0, 0, 12, 7) and a measure policy from BoxKt.c(Alignment.Companion.e, false). The image is clipped with ClipKt.a using MaterialTheme.b(innerComposer).c and loaded with ContentScale.Companion.a. Content padding comes from PaddingKt.b(..., 8), and the restart scope is registered through scope.a. The logic around these calls is fine. The problem is that every reader has to guess what each letter means, and the comments already spell out the intent the code hides.

I will map each call to the name it most likely stands for. SizeKt.e is fillMaxWidth. BoxKt.c is maybeCachedBoxMeasurePolicy, and Alignment.Companion.e is probably getCenter(). ClipKt.a is clip. MaterialTheme.b(...).c reads as the medium shape, so it becomes MaterialTheme.INSTANCE.getShapes(composer, 0).getMedium(). ContentScale.Companion.a is getCrop(), and scope.a is updateScope. For padding and PaddingValues I still need the default-argument bitmask form, the trailing 7 or 8. I will route those through ComposeBridge, which this file already uses for set, rather than invent Java-side overload juggling at every call site. That keeps the argument lists exactly as they are now, so no call site changes behaviour.

Each guessed mapping is where this could go wrong. With mask 7 the first three padding arguments take their defaults and only bottom = 12 applies. With mask 8 only bottom defaults, to 0. Those masks must stay as they are. The image width keeps its screenWidth * (0.3 or 0.45) factor, and RemoteImage.load keeps its change-bits expression `dirty >> 6 & 0xe | 0x180` and its 120 flag. The compact branch still pads 0.2F * spacing horizontally and 8 on top. The other branch still wraps 16/8/16 padding in CombinedPaddingValues with the caller's padding. If my reading of Alignment.Companion.e as center, or of .c as the medium shape, is wrong, the visuals shift quietly. I need to check both against the library rather than assume.

The other screens get the same treatment at the same time: ScreenComposables, ShopComposeLambda and SupportSection2 move to rememberLazyListState, rememberSaveable, BoxWithConstraints, getLocalConfiguration, columnMeasurePolicy and similar names. I should make sure every ComposeBridge helper I rely on here, namely padding, width and PaddingValues, exists with matching parameter order and mask handling. The wider pass also leaves some calls untouched, such as IntrinsicKt.a in ShopComposeLambda. That is out of scope for this file.

A test should pin down the rendered pager section:
- a bottom padding of 12 under the full-width box, with the image centred
- an image width of 120 dp compact and 180 dp otherwise on a 400 dp screen, cropped and clipped to the medium shape
- content padding of 20/8/20/0 for spacing 100 in compact mode, and 16/8/16 combined with the caller's padding otherwise
- recomposition after endRestartGroup re-invoking the composable with the original arguments and change mask